The "my collections" screen test checks that collected topics and songs are listed, but it never checks what happens when a collected topic is tapped. Tapping a topic should open that topic's detail screen for the right topic. That behaviour needs coverage so it does not break silently.

The current test in MyCollectActivityTest opens the collections screen and reads rows from the topics and songs lists. It asserts the song title "纸飞机", the user name "苏小满" and the listen count "3810收听". It does not exercise the click handling of the topic rows. The jump from a topic row to SpecialDetailActivity crosses module boundaries, so I want the navigation pinned down as well as the rendering.

At the end of the existing test I will click the first topic row. Then I take the next started activity from shadowOf(app) and assert two things: its component is SpecialDetailActivity, and its "data" extra is a Parcelable SpecialInfo whose id is "2". The id "2" probably matches the first topic in the stubbed collection data, and I need to check that against the fixture. Reading the extra as SpecialInfo also fixes the extra key and the type the detail screen expects. Using the application shadow rather than the activity shadow probably fits how UserScreenTest starts screens, but that is worth confirming.